The lyric painting code, and the player chrome around it, repeat an explicit cast on nearly every view lookup: `(LinearLayout) overlay.findViewById(...)`, `(ScrollView) SdyNativePlayerPage.pageView(...)`, `(TextView) s().pageView(...)`, and so on. The casts add noise, are flagged as redundant where the lookup is already generic, and make each lookup line harder to read. I want these lookups to read as plain typed assignments with no cast. Null handling and runtime behaviour must stay exactly as they are today. No lookup should change which view it finds.

Today every lookup of the lyrics column in this class is written as `LinearLayout wrap = (LinearLayout) overlay.findViewById(R.id.sdy_native_player_lyrics)` or as the same cast on `SdyNativePlayerPage.pageView(...)`. The scroll container gets the same treatment with `(ScrollView)`. The result is always null-checked before use: `wrap == null`, `scroll == null`, or `wrap == null ? 0 : wrap.getChildCount()`. The casts carry no information the declared local type does not already carry. They repeat across the counting helpers, `viewsCurrent`, the bind path that installs the scroll listener, the fill-on-scroll runnable guarded by `fillGen`, and the later measuring helpers.

For the `overlay.findViewById` calls, the platform method is already generic, so the target type drives inference and the cast is pure redundancy. The `pageView` calls are different. They return to a typed local without a cast only if `pageView` itself becomes a generic `<T extends View> T` lookup. That holds both for the static `SdyNativePlayerPage.pageView` and for the session's instance `pageView`, which `SdyLyricText` and `SdyOverlayMetrics` reach through `SdyNativePlayerSession.current()` and `s()`. Those signatures need to change alongside this. Once they do, every caller across the player can drop its cast in the same pass: the lyric layout, text, and overlay metrics, the seek, lock, loop, sleep, follow-read, comment badge, random-pick, and cockpit chrome.

One alternative is to keep `pageView` returning `View` and add typed helpers such as a lyrics-wrap accessor or a scroll accessor. That would shrink only the lyric call sites and leave every chrome caller casting. It would also add a second way to fetch the same view. A generic lookup matches how `findViewById` already behaves, keeps one entry point, and turns each site into a one-token edit with no change in which id is read.

On edge cases, a generic return still performs the checked cast at the assignment, against the declared local type. A wrong id bound to the wrong type fails at the same line with the same `ClassCastException` it would throw now. A missing view still yields null, and every existing null check stays in place. Callers that assign into a plain `View`, such as `glSlot`, `row`, `hint`, `jh`, and `scroll` in `chromeJiaohuBelowLyrics`, infer `View` and behave as before. If a result were passed straight into an argument position with no target type, inference would pick `View`. I should check that no call site relied on the cast to choose an overload. The cast on the session's `overlay` field to `FrameLayout` in `SdyLyricLayout` is a field read, not a lookup, so it stays. I also need to confirm that the compile SDK is high enough for the generic `findViewById`, and probably it is, since the rest of the project already uses it this way.

No logic moves. The bind path still records `lyricsBindKey` before wiring the scroll listener. The single `setOnScrollChangeListener` replacement still holds. `viewsCurrent` still depends on one child per cue in cue order. I am touching only the declaration lines, which keeps the review trivially checkable.

For tests, the meaningful pins are behavioural and already exist in spirit. The child counts from the lyric helpers, `boxChildren`, and the visible-row count in `SdyOverlayMetrics` must return the same values. Each must return zero with no overlay or a missing view. `viewsCurrent` must flip the same way after a rebind. Beyond that, a clean compile with no unchecked or redundant-cast warnings on these lookups is the main check that the generic signature is in place everywhere it is called.